Every screen that gets a 403 (login expired) answer from the server handles it with its own copy of the same four steps: toast the message, clear the saved user, close all screens, open login. The copies can drift apart. Wanted: one shared login-expiry behaviour that every activity and fragment uses, so the reaction stays identical everywhere.

Today AliHomeActivity's TongjiFenxiViewOnSuccess reacts to a 403 by showing login_out_tioma_or_other_login_text, calling UserManage.saveUserInfo with empty strings, calling ActivityCollector.finishAll and starting LoginActivity. InspectionRecordActivity, AchievementCenterActivity, DetailsOfRiskControlActivity and AllMsgFragment repeat the same block. All of these activities already extend BaseActivity, which manages ActivityCollector, so the logout belongs there. I'm making it a public static method that takes a Context rather than an instance method. That way a fragment can call it with getActivity(), and activities call it with this. Inside it I use context.getString and context.startActivity. The call order stays the same: toast, clear, finish all, then start login. The existing blocks already started the activity after finishAll, so I keep that order.

I'm also adding a protected answered(code, msg) helper for the common 403/500/other pattern, but I'm not forcing it into AliHomeActivity's flow here. Its else branch shows body.msg for any non-zero code, which would differ for 500. Each touched file then drops its now-unused imports: ActivityCollector, UserManage, and Intent where nothing else uses it. DetailsOfRiskControlActivity keeps its own loginExpired(int) overload, which now calls the static one. Other callers probably exist and still need a look. A test should check that a 403 clears the stored user, finishes the collected activities and launches LoginActivity.